The news badge in the landing screen's bottom navigation is sometimes missing or stale when the screen opens. The unread score is asked for as the screen resumes, but the result can arrive before the badge is listening, so the update is lost and the red circle and count do not show until a later change. The badge should always reflect the score that is fetched when the screen comes to the front.

In onCreate, LandingActivity subscribes to NewsScoreUpdatedEvents through a scope obtained from the foregroundScopes() delegate, and the handler sets the score on bottomNavigationView and toggles newsView's red badge. According to the task, onResume is where the score gets requested. The trouble is probably timing: the foreground scope likely does not start collecting until the activity is in the foreground, or it dispatches its start, so the listener is not yet attached when the response is broadcast. A broadcast with no subscriber at that instant is dropped, and the badge stays out of date. I still need to confirm how foregroundScopes behaves to be sure.

I will pass the activity's lifecycleScope to listen. As far as I understand it, it launches right away on the main thread, so the subscription exists before onResume runs. It is tied to the whole activity lifetime rather than to foreground periods, which is acceptable because updating views while stopped is harmless and it is cancelled on destroy. That lets me drop the foregroundScope property and its import and add the lifecycleScope import. A comment will explain the ordering so nobody switches it back. A test should pin down that a score broadcast right after onResume reaches the badge. It should also check that a zero score hides the red circle.